The contact list row no longer fits the rest of the code. Its paint code still calls the font's old string-drawing method and reads the HUD width from GameCanvas, but the shared text renderer now has a single drawing entry point and the HUD lives elsewhere, so this class is out of step with the screens around it. A contact entry also has no place to hold the id of whoever sent it. I want the contact row to draw exactly as before for all three types, using the current renderer and HUD, and to carry a sender id.

Contact paints one row according to its type. Type 0 draws the name, the first wrapped line (with "..." when there are more lines, and in the highlight font when fontStyle is not 0), and a right-aligned "N trước" elapsed label placed at x + GameCanvas.hud.width - 3. Type 1 shows a zone name with a count/max pair and a "Xin đậu … trước" line. Type 2 shows the name and "Xin vào bang". Every piece of text goes through drawString on oldFont or on the static Font styles normalFont, highlightFont and subFont.

The renderer is now one Font class with a draw method: align 0 is left, 1 is right and 2 is centre around x, and y is the top. Elsewhere, drawText calls are being moved to draw, so drawString is the other old name that has to go. The alignment values here are already 0 and 1 in the same meaning, so I keep each argument list and change only the method name. The HUD width probably comes from Viewport.hud now, and I take it from there. The -3 inset and the y offsets of 1 and 11 stay as they are.

I also add a public senderId field next to contactId. Contact is a CommandHandler, and I expect the code that builds these entries from network data to fill the field in. That code, and any handler that acts on the sender, still needs a look, because nothing in this class reads the field yet. I am not touching the elapsed formatting or the "..." truncation rule.

Edge cases: a row whose lines array has exactly one element must show no ellipsis. The right-aligned elapsed text depends on the HUD width being set before paint runs. oldFont must really be a renderer Font with draw, and the whole project has to compile with no drawString callers left. A test should pin down, for each of the three types, which strings are drawn, their alignment values and their offsets, and that type 0 right-aligns its elapsed label at the HUD width minus 3.